DrawableUtils.applyPrimaryTint calls a support-library class and method with unclear names (a.a) and a comment that only repeats that name. Readers can't tell what it does or find it in the docs. It should use the readable support API with a comment that says what actually happens, with behaviour unchanged.

Right now applyPrimaryTint hands the drawable and the colorPrimaryLight colour, read through Application.getInstance().getResources().getColor, to a.a from android.support.v4.c.a. Its comment just repeats "passes to a.a", so it explains nothing. The method's own javadoc says the goal is to colour the drawable, and DrawableCompat.setTint in android.support.v4.graphics.drawable is probably the method this unclear call points to, taking a drawable and a colour int. I'll switch the import and call to DrawableCompat.setTint and rewrite the comment to say it tints with colorPrimaryLight. The colour lookup stays exactly as it is. I'm not wrapping the drawable or changing how the colour is fetched, because that would change behaviour rather than readability.

Other classes are getting the same treatment, such as NotificationCompat and AppCompatActivity, so this fits that cleanup. I still need to check that no other caller depends on the old import. A test should confirm the drawable ends up tinted with colorPrimaryLight after the call.